The live-push screen no longer compiles because the effect-download handler calls accessors that DownloadEvent does not offer under those names. When a download finishes, the screen needs to apply the finished effect bundle from its downloaded file, just as the effect dialog and adapter do.

In notifyEffectDownload the code checks event.getStatus() == 2. It then builds an Effect for the current effect from event.getPath(). Elsewhere, EffectAdapter already reads the event through getState(), and the effect setting dialog is switching to getState() as well. This file is out of step with the accessor names DownloadEvent uses, which should be getState() and getAbsoluteFilePath(). I will double-check that before editing. Because the adapter is moving from getFilePath() to getAbsoluteFilePath(), I will use the same path accessor here so the screen and the adapter hand the same file to the effect.

The logic itself does not change. Only state 2 is acted on, and only when currentEffect is non-null and its URL equals the event URL. The new Effect keeps the name, maxFace, type, icon and desc, and its status is set to 3. applyEffectBundle and handler.removeMessages(3) run as before. I rename only the accessors and add no fallbacks. A test should post a state-2 event for the current URL and check that the effect is applied with the absolute path. It should also check that a stale URL or a non-2 state does nothing.